The adapter that lists likes received on works (short videos, singing works, reading works) no longer fits the rest of the app. It loads covers and avatars through an image-loader entry point with an unclear name and single-letter calls, and it opens singing and reading works through an older login helper. It also opens the liker's profile through an older call, and it extends the list adapter base with a single type argument that the base no longer takes. The adapter should load images and navigate through the app's current shared entry points and fit the current adapter base, so it builds, reads clearly, and behaves as it does now.

PraiseAdapter draws one row per MyLikeList.MyLike. For target 1 it says "赞了" plus the content, sets a 20:28 cover ratio and loads the video gif. Otherwise it builds text from getVerb(), "你" or "TA" depending on whether ownerId equals UserEnvironment.getUserId(), the target word and the content in 《》, with a square cover. Every row also loads the liker's avatar. Today all three loads go through g_2.b(context).a(url).b(placeholder).a(view), which is an unclear name and says nothing about what each step does. The click handlers go to CategoryNavigator.openUserHome for the avatar and to LoginHelper.openSingingOpus and openReadingOpus for works.

The adapter also no longer matches the current shape of BaseListAdapter, which takes the view holder type as well as the item type. The single-argument form no longer lines up, so I give it RecyclerView.ViewHolder and MyLikeList.MyLike. OpusBaseAdapter has the same problem, with OpusInfo as its item type, and its gif loading uses the same g_2 chain. I fix both together so the two sibling adapters agree, and I check that OpusAdapterContract, which OpusBaseAdapter implements, is in place with its onOpusClick(List<OpusInfo>, int) method.

For images I use Glide's own fluent API: with(context), load(url), placeholder(drawable), into(view). I could wrap the chain in a small local helper, but the same four calls appear in several adapters, and plain Glide is clearer than a private wrapper. I keep each call site's placeholder as it is: R.drawable.ow for both cover branches and kg_coolchild_default_user_head from the common resources for the avatar. That way an empty or slow URL still shows the same image as today.

For navigation, the singing and reading taps move to AppNavigator.openKtvOpus and openReadOpus, passing the same three values as before: like.info.id, the song id from song_info or read_info, and the current user id. The avatar tap moves to CategoryNavigator.openGuestMine with the same userid and sourceName. I still need to confirm that openGuestMine opens the same profile screen that openUserHome did for another user, and that the AppNavigator methods start the same opus pages as the LoginHelper ones. If they differ, the tap destinations change without anyone noticing.

The guards should stay exactly as they are. A click handler returns early when getAdapterPosition() is below zero, which covers a row that is being removed. A singing row with a null song_info and a reading row with a null read_info still ignore the tap. Targets other than 1, 2 and 3 still show "作品" and do nothing on a work tap. None of the text building changes, including the praise_time fallback to comment_time when it is 0 or less.

A test should pin down the following. Each cover branch requests the right URL with the right placeholder: the gif for target 1, imageUrl for the others, and the avatar URL for every row. A target 2 tap calls openKtvOpus with info.id, song_info.song_id and the user id, and a target 3 tap calls openReadOpus with read_info's song_id. Both are no-ops when their info is null. The avatar tap opens openGuestMine with the liker's userid and sourceName. The existing "你"/"TA" rule and the time fallback should also be asserted so this cleanup cannot change them.